The feed intent builder has no way to start a share composer for a story or for one media item of a story. The media gallery footer needs this so that its share action opens a composer. That composer must carry the shared story's id, and the media id when a single media is shared. It must also carry the composer source and the surface it was opened from, so the share can be attributed.

Today IFeedIntentBuilder only builds intents, such as the permalink intent and the reactors list intent, which reuses the permalink with a feedback id. Nothing in it returns a composer builder, so gallery code that wants to share has nothing to call. I want two public entry points. One takes the story props for a whole story. The other takes a media id plus the GraphQLStory for one media. Both share a private helper that writes "composer_source" and "surface" into the builder's values, because the two cases differ only in their shared ids.

Edge cases come from the inputs. The story props may be null, or their feedUnit may not be a GraphQLStory, so shared_story_id is written as null in those cases rather than cast blindly. A null source gives a null composer_source instead of failing on name(). A null story in the media variant also gives a null story id. Callers in the gallery footer still need to be wired up. A test should check each key's value for a valid story and for the null cases.